With the Samsung store, a purchased item is consumed as soon as the store reports a successful payment, before our game server has accepted and delivered it. If the server refuses the purchase or cannot be reached, the player has paid and the item is gone from the store, but nothing is delivered. When the request to the server fails with a network or URL error, the purchase listener is never called at all, so the game waits forever. An item should stay owned until the server confirms delivery, and every failure should be reported.

Right now, when Samsung's purchase callback returns error code 0, the code logs the JSON, starts the server call through LemonGamesamsumg, and then immediately calls mIapHelper.consumePurchasedItems on the purchase id. The consume does not wait for the server's answer. So a refused or failed provisioning still uses up the item. On top of that, the request listener's onMalformedURLException, onIOException and onFileNotFoundException handlers only print the stack trace. The caller's IPurchaseListener is never told what happened.

My fix is to move the consume call into the server listener's onComplete, inside the code == 0 branch, just before listener.onComplete(0, "支付成功"). That way an item is only consumed once delivery is confirmed, and a refused item stays owned in the store. The anonymous listener needs purchaseVo, so that parameter of LemonGamesamsumg becomes final. I'm keeping the consume callback empty, as it is today. Retrying a failed consume is a separate question.

For the three exception handlers, I'll call listener.onComplete(1, "支付失败"), the same failure message the store-error path already uses. I considered consuming the item anyway on transport errors, but that brings back the lost-item problem.

A test should pin down a few things. A purchase refused by the server, for example because of a bad session token, reports "1 支付失败". A second attempt on the same item then also fails, because the unconsumed item can't be sold again, and the server records no purchase. With the server stopped, the purchase also reports "1 支付失败" instead of hanging.